Network calls in the order-detail screen hardcode full endpoint URLs. Across the app the same endpoints point at different hosts and schemes from screen to screen. Every screen should hit one consistent backend, and changing the server should take a single edit, not a hunt through activities.

In OrderDetailActivity, getDetail posts to a literal winnerOrder URL and sureReceiving posts to a literal sureorder URL, both over plain http on one host. MyGoodFragment calls the same two paths on another host over https, and ObtainDetailActivity calls the winnerOrder path on the same host but over https. So the same logical endpoint resolves differently depending on which screen issues it. The cause is that each caller builds its own string. I'm pointing both calls at the shared constants in the API class, MY_GOOD and SURE_RECEIVING, which the other screens reference for the same paths. That is better than fixing the strings in place, because they would drift apart again.

The params stay as they are: token and odid, with odid for getDetail taken from the intent extra. The DialogCallBack handling is also unchanged. I still need to confirm that MY_GOOD really maps to winnerOrder and SURE_RECEIVING to sureorder. It also needs checking that no other screen still embeds a literal URL. A test should pin down the exact URL each request is sent to.